The key generator class still names its native-library handle `ciscc`, even though the class it holds is `PniccJNI`. The same leftover name, in the forms `ciscc` and `cisccJNI`, shows up across the crypto wrappers. The Crypto class also logs "CisccJNI/JNI". The old name misleads anyone reading the code or the logs about which library is in use. Local naming and log text should match the `PniccJNI` class throughout. Behaviour and the public API must not change.

In SecretKeyGenrator, each of the four `generateKey` overloads creates a local `PniccJNI` instance called `ciscc`. It then calls `GenPBKDF2MasterKey` on it, with either a random hex password of `randomSize / 2` bytes or a caller-supplied password, and key type 0 or `keyType`. The variable name is the only problem. It points at a different library than the one the class wraps. The same name appears in Digest, where it is `ciscc`, in Cipher, where it is `cisccJNI`, and in Crypto, whose log lines say "CisccJNI/JNI". A rename confined to one file would leave the codebase inconsistent, so I'm doing all of them together.

I'm renaming the locals to `pnicc` and changing the Crypto log text to "PniccJNI Version" and "PniccJNI FinalizeAPI". An alternative would be to pull the handle into a shared field, since every method creates a fresh instance. That would change object lifetimes around a native binding, and each `generateKey` method is `synchronized` on its own. I'd rather not alter that structure in a naming cleanup, so each method keeps creating its own instance.

In `generateKey(String password)`, `GenPBKDF2MasterKey(password, 0)` is called twice, and the first result is thrown away. I'm not touching that here. It could be looked at separately, since the native call might have side effects I'd need to check first.

Because these are purely local renames, there are no callers to update. It would still be worth searching the project for any remaining "ciscc" strings. Tests should pin down that each `generateKey` overload still returns a `SecretKey` built from `GenPBKDF2MasterKey` with the expected key type. They should also check that the hash, HMAC and cipher round-trips produce the same output as before. If logs are checked, they should expect the new "PniccJNI" wording.